The range picker setup in the emergency settings screen stores its displayed values in local arrays named num1, num2 and num3. These names say nothing about what each array holds: the metre steps, the "Km" unit label and the "m" unit label. That makes the picker code harder to read and easier to get wrong when it is edited. The arrays should have descriptive names, and the pickers should show and behave exactly as they do today.

In the picker setup, meterPicker is fed an array of hundred-metre steps from "00" to "900". It uses index 0 up to the array length minus one and wraps its wheel. Kmunit and munit each get a one-element array holding their unit label. All three arrays carry numbered names, so a reader has to look at the contents to tell which is which. The comment that explains how the wheel index maps to a value also refers to num1[i], which reads poorly. I'll rename them meterValues, kmUnitValues and meterUnitValues, and update that comment to match. I'm only renaming. The array contents, the setMinValue/setMaxValue bounds, setDisplayedValues and setWrapSelectorWheel(true) all stay the same, and so does the value-changed listener. Nothing else in the listener or in the saved-range loading touches these locals.

This fits the other renames happening now: mylist becomes request in the emergency list adapter, and emailMessage becomes smsMessage in the SMS sending code, since that text goes by SMS. The arrays are local variables, so no other code can depend on their names, and nothing else needs to change. There is no new behaviour to test. A check that the meter picker still shows "00" through "900" with wrapping, and that both unit pickers still show their single label, would confirm the rename broke nothing.